The pending-intent client begins an endless collection of the current user state when it is created and never stops it. When the main activity's view model ends, that collection keeps the client and its listener alive. The collection should stop when the owning view model is cleared.

The client's init block launches a coroutine on internalCoroutineScope. That scope is built from Dispatchers plus a SupervisorJob and the exception handler. The coroutine collects userStateRepository.currentUserStateFlow forever and writes each value into currentUserState. Nothing ever cancels it, so the scope's job keeps it running after MainActivityViewModel is gone. The coroutine captures the client, so the client and anything it holds, such as its listener, probably cannot be collected. Since the flow looks like a state flow that never completes, this is a real leak and not a short-lived one.

I'll keep the Job returned by launch and expose a small method that cancels it. Then MainActivityViewModel calls it from onCleared before super. Cancelling only that job is narrower than cancelling the whole scope. Other work launched on the scope, such as the suspend helpers, is left alone. After clearing, currentUserState just stops updating. I still need to check whether other owners of this client need the same call. A test should confirm that once the view model is cleared, new emissions on the user state flow no longer reach the client.